The login screen refers to every view, string, drawable and layout by a raw integer such as 2131297074 instead of by its resource name. Nobody reading the screen can tell which button does what. Any change to the resource set that renumbers IDs would quietly break lookups, click handling and toasts. The same numbers are repeated across the other login, password-login and register screens. I want the login screen to name its resources through the generated R class, with the same behaviour as today. That makes the code readable and keeps it correct when resources are added or reordered.

Right now LoginActivity calls findViewById, bindClickById, ToastUtils.showToastRes, setImageResource and getLayoutId with literal integers. The onClick dispatcher compares v.getId() against the same literals. For example, the phone one-tap entry is 2131297074. Its visibility switches between VISIBLE and GONE depending on authHelper.isAuthEnvAvailable(), and it also gets a click listener that calls startOneTapLogin. The agreement checkbox swaps between 2131624623 and 2131624665. These values match whatever the resource compiler assigned in one build. They are not guaranteed to stay the same, because aapt can renumber IDs whenever resources change. That makes every literal a latent bug, and none of it is readable.

The fix is to import com.dorlenia.quelian.R and replace each literal with its symbolic name. The names I'll use are R.id.login_phone, login_wx, login_pwd, image_select, password, phone, login, register, forgot_password, user_protocol, privacy_protocol, code and btn_get_code. The strings are R.string.phone_input_empty and code_input_empty, the mipmaps are ic_agree_checked and ic_agree_unchecked, and the layout is R.layout.activity_login. I'll check each mapping against the generated R for the current build. The goal is that the compiled constants match the literals exactly, so behaviour does not move at all.

I considered a few alternatives. One is to keep the numbers and add comments. Another is to pull them into local static final ints. Both leave the dependence on one particular build's numbering, so neither fixes the fragility. View binding would be a larger refactor than this needs. The R class is what the framework already provides, so using it is the natural fix.

Some names need care because they don't match what the fields hold. In LoginActivity, the field secondaryInput is bound to R.id.password, while passwordInput is bound to R.id.code, which is the verification-code field that loginWithMobile reads as codeString. I'll keep those bindings as they are and not rename fields in this pass, so the work stays a pure substitution. Likewise, R.id.register routes to Navigator.startPasswordLogin. That is an odd pairing, but it is today's behaviour, and I'll flag it separately rather than change it here.

The same literals appear in LoginPassWordActivity and RegisterActivity: 2131755758, 2131755757, 2131624623/2131624665 and most of the view IDs. MineHolder also uses bare numbers. I'll convert those files in the same sweep, so that no screen keeps a number that could drift from the others. For RegisterActivity I still need to confirm whether the R import is already present; MineHolder already uses R.id.icon. I'll grep the project for remaining ten-digit 213… literals to catch any stragglers.

For verification, the build must compile. That alone catches any name that doesn't exist in R. A simple check can then assert that the new symbolic constants equal the old literals in the current build. On a device, a manual or instrumented test should cover the login screen's key behaviours:
- the one-tap entry shows or hides based on auth availability;
- the WeChat, one-tap and password entries each navigate correctly;
- the agreement image toggles between its two mipmaps;
- an empty phone field shows the phone-empty toast, and an empty code field shows the code-empty toast;
- the get-code button starts the countdown.